The coupon chooser screen does not compile against the current selection accessors of its list items, which blocks the build. It needs to build again while tapping coupons behaves exactly as before: pick or unpick, at most 10 selected, and confirm passes only the ticked coupons.

Today the item click handler reads `coupon.isSelect()` and writes `coupon.setSelect(select)`, and `addSelectCoupon` filters `adapter.data` with `it.isSelect()`. Probably `LiveCoupon` now exposes selection as a Kotlin property named `isSelect`, so those explicit getter and setter calls no longer resolve. I switch to plain property read and assignment. In `addSelectCoupon` the lambda also needs a `LiveCoupon` parameter. The element type of `adapter.data` may be wider or nullable, so I narrow it with `filterIsInstance<LiveCoupon>()` and not a cast. That also skips any null or foreign entries instead of throwing.

Other screens go the other way. Their items, such as `SortItem` and `CategoryItem`, get `setSelect(...)` calls in place of `isSelect =` assignment, so each model has to be handled on its own terms. The logic stays the same: the limit applies only to a new pick, and deselection always goes through. A test should check that an 11th pick is refused with the toast, that deselecting at 10 works, and that only the selected coupons reach the confirm path.